The clock listener callbacks are named onDataFailed and onDataReset. They have nothing to do with data loading. One fires when the 12/24-hour time format changes and the other on each minute tick to refresh the clock. The names mislead anyone reading the lock screen pager adapter or the weather fragments, and code like the tick receiver calling onDataReset reads like a bug. The callbacks should be renamed to say what they do, with behaviour left unchanged.

The ClockTickListener interface declares two default no-op methods. AdViewHolder.TimeFormatUpdater calls onDataFailed from notifyChanged when the time format changes, and onDataReset from update on each minute tick. In LockScreenPagerAdapter the tick receiver calls onDataReset, and onDataReset redraws hourTextView and ampmTextView. onDataFailed just forwards to onDataReset. The binding of page 0 also calls onDataReset after filling in the weather. The interface Javadoc already has to explain in brackets which name means which event. That is the real problem: the names describe neither event. I'll rename them to onTimeFormatChanged and updateClock. I'm not adding new methods beside the old ones, because the interface only has these implementers and callers, and keeping aliases would leave the confusing names around.

Every implementer and caller has to move together, or the @Override annotations stop compiling. That covers BaseWeatherFragment, WeatherHomeFragment (including its super call and its two internal calls), HourlyWeatherFragment2, NavigationDrawerFragment and the two dispatch loops in TimeFormatUpdater. The comments that name the old methods need updating too: the adapter's clock-view note, the interface and updater Javadoc, and the drawer's toggle-listener note. Because the methods are defaults, any implementer without @Override that I miss would compile silently and stop receiving calls, so I'll search for the old names across the whole project. A test should pin down that notifyChanged reaches onTimeFormatChanged and update reaches updateClock on a registered listener.